The workout setup screen, where a trainer builds or edits one workout block of a program for a day, no longer builds alongside the rest of the app. It still extends and calls classes and methods with unclear short names (g_2, e_2, o_2, i(), d(), c.b()) and imports request and drag helpers from packages the sibling activities have moved away from. Its listener method names and toolbar view ids also no longer line up. The screen should compile against the standard AndroidX APIs and the shared network client used elsewhere, so that trainers can keep creating and editing workouts.

Right now WorkoutSetupActivity extends g_2, inflates its layout through e_2.e, and sets up the toolbar with n0 and j0().o(true). It drags rows with an o_2 helper that it attaches with i and starts with t. Bottom sheets open with i(...) and close with d(), and the adapter is refreshed through planAdapter.c.b(). The member lookup and both save requests go through PostDialogHelper, and the drag callback comes from app.touch.WorkoutTouchCallback. None of these short names say what they do. The neighbouring activities (MemberWorkoutSetupActivity, AllWorkoutPlanActivity, AssignPlanActivity) are moving to AppCompatActivity, DataBindingUtil, app.network2.ApiClient and app.adapter.touch.ItemTouchCallback. This file is left behind and will not link against them.

I'll replace each call with the standard call it stands for, matching what the sibling files use. That means AppCompatActivity and DataBindingUtil.setContentView, and setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). For dragging it means ItemTouchHelper with attachToRecyclerView and startDrag. Sheets use show and dismiss, the adapter uses notifyDataSetChanged, and the Retrofit factory uses create(ApiService.class). The member comes from ApiClient.getMember, and both the add and update requests go through ApiClient.sendRequest. I could wrap the old names in a thin adapter layer instead, but that keeps the unclear names alive and leaves this screen inconsistent with its siblings. A direct rename is easier to read and review.

The interfaces this class implements also have to agree with their new names. The WorkoutPlanAdapter listener now calls onTimeClick, where this class still has onRestTimeClickAlt. ViewHolderBinder expects bindViewHolder(RecyclerView.ViewHolder), where this class still has onBindViewHolder(RecyclerView.d0). The adapter's remove action is now deleteSelectedWorkouts. The IntervalSheet listener uses onSaveIntervals, onSaveRest and onSaveSets, the same names MemberWorkoutSetupActivity is switching to, and this class already uses them. The toolbar include's ids are probably tvName and tvSave now, so the title and the save click listener need to point there. I still need to check the layout to confirm that.

The branching stays as it is. The save handler still sends the add URL when workoutId is 0 and the update URL otherwise, with WorkoutSetupCallbackAlt and WorkoutSetupCallback respectively. onTimeClick still passes the position as selectedMinutes with selectedSeconds 0, and onRestTimeClick still uses 3. workoutType 1, 2 and 3 keep their labels and rounds visibility. One edge case is getSupportActionBar() returning null. Since setSupportActionBar is called on the line before, that should not happen. The existing reliance on roundsSheet, multiEditSheet and workoutList having been set earlier is not something this work is meant to address.

Other files need matching work. The project's AndroidX dependencies must be in place, and ApiClient must expose getMember and sendRequest with the signatures used here. ItemTouchCallback must accept a WorkoutPlanAdapter. The adapter must call the renamed listener methods, and the toolbar layout must define tvName and tvSave. I'll check each of these before I call it done.

A test should confirm that the activity compiles and launches with the toolbar title "Workout" and an up arrow. Dragging a row should start through startDrag. Each sheet should open and close, and after a bulk edit the list should refresh. Tapping save with workoutId 0 should hit addProgramWorkoutUrl, and with a non-zero id should hit updateProgramWorkoutUrl.